A single catch-all holder type, SyncSession, is used for unrelated things: sync callback slots, setup callback holders, metric lists, channel drains, tone caches and jukebox pair actions. Reading any one use says nothing about what its delegate actually holds. Each use should get a type that states its purpose, so the code is easier to follow and harder to misuse.

JukeboxSetupContent4 stores a captured $colors field typed as SyncSession and copies it into a local named colors inside its invoke body. The same generic type also turns up as the delegate slot in TaskDispatcher3, the Spotify setup holder in SetupScreenContent2 and BooleanCallbackAction, the list parent in MaxValueSelector, the deque target in CoroutineTask, and the destination map in SuspendDispatch. One name covering all of these hides what each delegate holds. My plan is to split it into purpose-named types. For this class the field and the local both become PairActionHolder, and how colors is used afterward stays as it is.

I could keep SyncSession and add comments, but that would not stop one kind of holder being passed where another is expected. Every construction site that fills $colors needs to pass the new type, and the casts in other files move to their own types. It is probably enough to check that everything compiles and that the jukebox setup screen still renders and acts the same way.